Exporting a death-record (Morte Animal) spreadsheet to Excel never closes the file it writes, so the app keeps the file descriptor open after a successful export. The other spreadsheet exporters have the same problem. The file should be released once writing finishes, including when writing fails, so descriptors don't leak and the file is fully flushed for other apps to read.

Right now the death-spreadsheet task opens a FileOutputStream under DatacollectionMobile on external storage, named from planilhaMorte.getNomeArquivo(). It calls criaPlanilha.getWorkbook().write(fileOut) and then sets the success message. Nothing ever closes the stream. If write throws, the outer catch builds the error message and the stream is orphaned too. I'll wrap the write in try/finally and close fileOut in the finally block. A close failure still lands in the existing catch as an error message, and the success message is set only after the stream has closed. Try-with-resources would be tidier, but it probably depends on the Android language level this project targets, so a plain finally is the lower-risk choice.

The same fix goes into the lot-count, general-annotation, birth and genetic-improvement tasks. A test should export each spreadsheet type, check the expected cell, and then confirm the process no longer holds the file open, for example by scanning /proc/self/fd.